The settings model exposes two getters with a stray "2" suffix, isContactByEmail2 and isReceiveAppNotifications2. Nothing in the names says what the 2 means, and the wrapped settings call these values isContactByEmail and isReceiveAppNotifications. The getters should carry those plain names so the contract reads consistently and callers are not confused.

Right now SettingsContract.SettingsModel declares isContactByEmail2 and isReceiveAppNotifications2. SettingsModelImpl implements them by delegating to settingsManager.getSettings().isContactByEmail() and isReceiveAppNotifications(). The suffix is unclear and makes the getters look like variants of something else, even though they are the only accessors for these values. The model already has a setter named setContactBySms, so plain names fit its existing style. I'll rename both methods in the interface and the implementation, and then update the two call sites in SettingsPresenterImpl. One is in the constructor, which seeds contactByEmailFlag before the callback is registered. The other is in the refresh path, which sets contactByEmail while isUpdating is false.

This is a pure rename with no behaviour change, so the presenter's ordering and the isUpdating guard stay exactly as they are. The new names could clash with methods the implementation or an interface it extends already declares, and I need to check that before renaming. I also still need to look for other implementers, mocks or test fakes of SettingsModel that use the old names. The existing presenter tests should keep passing. They should show that the initial flag value comes from isReceiveAppNotifications without triggering onNotificationsChanged, and that filling fields from the model sends no update requests.